In the account settings screen, the local variable that holds the PT Sans regular typeface is named "riesling", which says nothing about what it holds and confuses readers. Rename it to something descriptive so the font setup reads clearly. The displayed behaviour must not change.

In AccountSettingsActivity, the font setup loads fonts/PT_Sans-Web-Regular.ttf from assets into a local Typeface named riesling. It then applies that typeface to timelineButton (rbTimeline) and searchButton (rbSearch). The comment above it already says the goal is to switch the font to PT Sans. The name riesling has no link to that purpose, and it is unclear why it was chosen. Someone reading the code might take it for a different font.

I plan to rename it to regularFont, since that matches the regular weight of the asset being loaded. The name should be about the role the value plays, not the family, so it stays accurate if the family ever changes. This is a local rename only, so the two setTypeface calls are the only other references that need to change. The asset path and the buttons stay the same. No test is needed beyond checking that it compiles and that both buttons still render in PT Sans.